Null checks and equality tests in this launcher code go through a helper class, i9.l_2, whose name says nothing. Readers cannot tell what l_2.e or l_2.a do without looking them up. The calls should use the standard Kotlin runtime intrinsics, so the code reads plainly and matches other Kotlin-generated code.

In the recent-apps update, the lambda reads the stored string under AppsRepository.RECENT_APPS_KEY. It checks $launchedKey with l_2.e("launchedKey", …) and then keeps the split entries for which l_2.a(entry, $launchedKey) is false. From how the two methods are used here, e(name, value) looks like a non-null parameter check and a(x, y) looks like a null-tolerant equality test. That matches Intrinsics.checkNotNullParameter and Intrinsics.areEqual. So I can replace the calls directly, with one catch: the argument order is reversed. The value comes first and the name second, so every call site has to swap them. For areEqual the order does not matter. I will fully qualify the kotlin.jvm.internal name, drop the i9.l_2 import, and update the comment that names l_2.a.

The same helper appears in many files: SourceCard, Ready, ArrivedState, NavPlace, Query, AppStateStore, ItemListLambda and others. Each one that calls l_2.e needs the same swap, and the Query doc comment needs its wording fixed. I still need to check whether anything else calls i9.l_2 before deciding it can go. A test should confirm that the launched key is removed from the recent list, that other entries are kept, and that passing a null key still fails with the parameter name in the message.